When a Dyn component already has a setup and a new setup is applied to it, the new setup's "users setup disabled" flag is ignored. The title and context carry over, but this flag keeps its old value. Applying a setup should also update whether users may change the setup.

In applySetup, when comp.getDynSetup() is not null, I copy the incoming setup's title and context into the existing setup. The users-setup-disabled handling reads getIsUsersSetupDisabled from the existing setup and writes that same value back into it. That is a self-assignment, so the incoming value is never used. When there is no existing setup, the whole incoming setup is stored and the flag comes along with it, so the bug only affects the merge path.

The fix is to read the flag from the incoming setup instead. I keep the null guard so that a new setup which does not specify the flag leaves the existing value alone rather than clearing it. Other fields, such as entries, are probably merged elsewhere; that still needs a look. In the existing two-setup test in ComponentDAOsTest, I set the flag to true on the second setup and then assert that the first (stored) setup reports true afterwards.